Across the UI code, visibility is set with the bare numbers 0 and 8, and some places even need comments to explain what they mean. This makes show/hide logic hard to read and easy to get wrong. Each call should name the intended state explicitly, with no change in behaviour.

In ChannelNameEditClickListener.onClick, the overlay is hidden with setVisibility(8), and the editable field is shown with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. Sibling classes do the same. ZoomIconUpdater and ProgressMonitor carry comments translating the numbers, which shows the literals already confuse people. I'll swap each literal for the View.GONE or View.VISIBLE constant it stands for. The values are identical, so runtime behaviour can't change. I'll also delete the translation comments, since they become redundant.

This is a mechanical sweep rather than a helper method or new enum. Wrapping such a trivial call would add indirection for no gain. This file already uses View, so no new import is needed here. Files like NoPostsObserver, ZoomIconUpdater and ProgressMonitor need an android.view.View import. I still have to grep the remaining files for setVisibility with numeric arguments, including ternaries like flag ? 0 : 8. INVISIBLE (4) would need its own constant if it turns up. No test is needed beyond a compile, since the values are identical.